GameScreen is hard to read and maintain. All the imports sit on one long line, and many explanatory comments mention variables and methods that do not exist in the class. Examples are hitSet1, saveSlot, levelData, setState/applyState, isLoaded, runFlags and timerIndex. Anyone following those comments ends up looking for names that are not there. I want the imports laid out normally and every comment to use the real identifiers it describes. I also want the class declared as a proper public, non-extendable top-level type. Game behaviour, save data and timing must not change.

Right now the file opens with thirteen imports crammed onto one line, followed by a package-private `class GameScreen`. The code is internally consistent, but its comments drifted from it. The comment above `frameIdsA`/`blockedIds` talks about hitSet1–3. The level-index example talks about saveSlot while the expression multiplies `currentWorld * 28`. The menu comments describe setState and applyState, but the code calls `pushCommand` and `flagCommandPending`. Others say isLoaded() or updateMessage where the condition calls `updateScrollText()`. The run loop comment mentions runFlags while the loop tests bit 0 of `frameCounter`, and the timer comment mentions timerIndex while the check reads `currentSound`.

The root cause is plain naming drift. Fields and methods now carry descriptive names, and the prose around them was never updated. That hurts most in the dense comments, because they explain non-obvious arithmetic. Examples are the 52-byte save layout, the 9-byte difficulty records in `spriteData[7]`, the 8-byte stage records in `spriteData[2]`, and the `Sprite.textWidth` arrow placement. A reader has to map each invented name back to a real one before the explanation helps.

I'll fix this by rewriting each stale name in place to the identifier the adjacent code actually uses, and leave the explanation itself intact. Many substitutions can be checked against the nearby lines: `currentWorld`, `animTimer`, `pushCommand`, `flagCommandPending`, `updateScrollText`, `charIndex`, `levelStars`, `levelFlags`, `levelCellStates`, `getMenuIcon`, `levelCode`, `getFrameWidth`, `heldKeys2`, `playSound`/`stopSound`, `frameCounter`, `currentSound`. The rest need a lookup against the field declarations elsewhere in the class before I commit to them: bestScores/bestTimes, unlockedFlags, anchorY, bonusFlag, firstRun, loadingBarStep, setAnimation, resetProgress and leftSoftKey/rightSoftKey. The replacement for timeLeft looks the least obvious, so I'll confirm anchorY is really what holds that countdown. I won't rename the code to match the comments. That would touch far more lines and risk behaviour for no gain.

I'll also split the imports one per line, which changes nothing semantically. While I'm in the field block, `flagX` and `flagY` currently sit as two declarations on one physical line, and I'll merge them into a single `boolean flagX, flagY` declaration. Both stay public static and uninitialised, so their defaults are unchanged.

Declaring the class `public final` is the one change that can affect compilation. A public top-level class has to live in a file named after it, so I need to confirm the file name matches. `final` would break any subclass of GameScreen, so I still need to search the project for one. Nothing should depend on package-private access narrowing it, so widening visibility ought to be harmless. The MIDlet that builds the canvas should keep working either way.

Beyond those two points the runtime is untouched. No expression, constant or control flow changes, so the 52-byte save format, the difficulty thresholds and the cheat handling all behave as before. For verification, the class must still compile and preverify cleanly with no subclass errors. A quick run-through of the main menu, level select and a save/load round trip should show identical behaviour. The real check for the comment fixes is that every identifier named in a comment resolves to a declared member, which I can confirm with a search over the class.